ConfigurationLocaleUpdater, the configuration-change callback in app.locale, is built on opaque base types (j_2, l_2) and an unclearly named entry point j. This makes the class hard to read and maintain. It should be written against the standard Kotlin lambda and function types, with its callback behaviour unchanged.

Right now ConfigurationLocaleUpdater extends j_2 from X5, implements l_2 from W5, and exposes its work through j(Object). From its shape, l_2 is probably a one-argument function interface and j_2 a lambda base class. The body casts the argument to Configuration and updates the locale in LocaleState, but the names give the reader no hint of that contract. I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename j to invoke. A local alias would be the smaller edit, but it would keep the unclear names, and the same conversion is going into ActivityLocaleUpdater and DelegatingCallback anyway.

The body stays the same. Since the override is renamed, every caller of j on these objects has to move to invoke, and that still needs checking. DelegatingCallback casts its target to Lambda before calling invoke, so a test should pass a ConfigurationLocaleUpdater through that path and check that a new Configuration still updates LocaleState. It should also confirm that no ClassCastException occurs.